The vocabulary screens, such as the cereals screen, never clean up after themselves when the user leaves. The text-to-speech engine, the banner ad and the native ad are left alive after the activity is gone. Leaving screens should release these resources so they stop leaking memory and don't keep running in the background.

In cereals, onCreate builds a TextToSpeech instance (txtpuulllaaa) and a banner AdView (mAdView). A native ad loader hands a NativeAd to the TemplateView inside its callback. That ad is only a local callback parameter, so nothing in the activity keeps hold of it. The class has no onDestroy, so the speech engine, the banner and the native ad all outlive the activity. Google's guidance is to call destroy on native ads when they are no longer needed. I'll keep the native ad in a new field, mNativeAd, assigned right after setNativeAd. Then an onDestroy override can shut down txtpuulllaaa, destroy mAdView, and destroy mNativeAd, calling super last.

The native ad loads asynchronously and may fail or never arrive, so mNativeAd needs a null check. I'm leaving the speech engine and banner unchecked, on the assumption that onCreate always assigns them. That assumption probably holds, but it is worth a look. If a second ad arrives, the field simply points to the newer one. The same pattern has to be applied to every similar screen: atthepost, atschool, Athotel, atbank, Colours and the rest. A test should finish the activity and verify that shutdown and destroy are called, including the case where no native ad ever loaded.